The item-gift command converts the item argument and then adds the vanilla namespace to bare names itself, with two comments that say the same thing. That step looks needed but probably never changes anything, which misleads readers. The code should state plainly where namespace defaulting happens.

Right now the handler takes the `IdentifierArgument` result as a string and then checks it for a colon. If the colon is missing, it prefixes "minecraft:" before building the `Gift`. Two stacked comments explain the same rule. The argument type already turns a bare name into a namespaced id when it parses, so the string we get back should always contain a colon. If so, the prefix branch never runs. It is dead code that makes it look as though the identifier could come back without a namespace. I will use the identifier's string form directly and keep a single comment saying the argument does the defaulting, with the diamond and mymod:thing examples. I won't move the check somewhere else, because doing the same work twice only hides where the rule really lives.

Behaviour should stay the same: the count still defaults to 1, and the everyone branch is untouched. A test should pin down that a bare "diamond" gives a gift for minecraft:diamond and that "mymod:thing" passes through unchanged.